When the service handles a request that comes from the notification, it tries to close the notification panel first, and that collapse is not dependable. Tapping the notification's action should reliably dismiss the notification shade so the user sees the result or the main screen.

Right now, when the incoming intent carries the notification flag, `Server` calls `Util.closeNotificationPanel()` with no arguments. It is not given a `Context`, so it probably depends on static state or on a way of collapsing the status bar that is not reliable on every Android version. I want the collapse to use the service's own `mContext` and to live with the other UI helpers. So I'll put it in `UiUtil` as `closeNotificationBar(Context)` and not keep extending the general `Util` class. The widget path and the later permission check that opens the main screen stay as they are.

The new helper will probably need a broadcast of ACTION_CLOSE_SYSTEM_DIALOGS or a status bar service call, and either way it has to fail quietly on platforms that restrict it. The old `Util` method should be removed once nothing else calls it, which still needs checking. A test should confirm that the panel collapses only when `fromNotification` is set and that widget requests leave it alone.